The mirrored second-image placement code reads the first image's translation out of the matrix values array using bare indices 2 and 5. It is hard to tell which are the X and Y offsets. The code should say plainly which matrix entries it uses, with no change to how the mirrored image is positioned.

When I place the mirrored image, I copy the root image's matrix values and then overwrite the translation. In the vertical case, MTRANS_X takes the root's X offset unchanged. MTRANS_Y becomes containerHeight minus the root's Y offset plus newHeight, minus a padding scaled by MSCALE_Y. The horizontal case does the mirror of that, using containerWidth, newWidth and MSCALE_X. Both cases read the root offsets as root[2] and root[5], while the same lines write into values using Matrix.MTRANS_X and Matrix.MTRANS_Y. That mix makes a reader stop and check that 2 and 5 really are the translate slots.

I am replacing the literals with Android's Matrix.MTRANS_X and Matrix.MTRANS_Y constants. These name those same two positions, so the arithmetic and the stray "- 0" stay as they are, and the behaviour is unchanged. I am not pulling the math into a helper, because this is purely about readability. A test should pin down that the second matrix comes out identical to before for both orientations. The comment's worked example, which gives -8, is a handy case to use.